Nearly a dozen Robolectric test classes each carry their own identical recursive helper that finds a view by its exact text. The copies differ only in return type and visibility. One shared helper should replace them, so fixes and behaviour stay in one place.

Today each test walks the view tree with its own static `findText`. It returns the first TextView whose text equals the given string, descends into ViewGroup children in index order, and returns null when nothing matches. In SiteDiscoveryTest the helper is package-private, so other tests in that package may call `SiteDiscoveryTest.findText`; I need to check for that. Some copies return TextView and others, such as YahooTest and ConditionConfirmTest, return View. I'll put one static version on StubServer, which every test already uses for `await`, and statically import it everywhere. A separate utility class would work too, but StubServer is already the shared test-support entry point.

The shared helper should probably return TextView. That keeps the callers that need TextView compiling, and the callers that used View can still assign the result to a View. Matching stays exact via `contentEquals`, and the search stays depth-first, first match wins. The null return also has to stay, because WaitOrderProcessTest checks `findText(root, close) == null` inside `await`. Once the local copies are gone, imports of ViewGroup and TextView may become unused and need a look. The existing tests passing unchanged is the check that matters.